On the screen for composing a post with photos, videos and employee tags, several things go wrong. Choosing the camera opens the photo or video capture before camera permission has been granted, and granting it afterwards does not resume the capture. Granting storage access for the gallery can also open the camera. Employee tags are lost after a configuration change, with an error reported. The suggestion list can behave oddly after it is shown again, and a subscription outlives the screen. All of these should be fixed.

Today, when the user picks "take photo" or "take video" in `onPictureOptionSelected` or `onVideoOptionSelected`, the code calls `checkCameraPermission()` and then immediately calls `takePhoto()` or `takeVideo()`. The check only starts an asynchronous permission request, so capture begins anyway. `checkCameraPermission` is annotated with `REQUEST_CAMERA_REQUEST_CODE`, so after a grant EasyPermissions just re-runs the check and nothing is captured. I plan to branch on `EasyPermissions.hasPermissions(this, CAMERA)`. If the permission is held, capture starts. If not, the app requests it with a code whose `@AfterPermissionGranted` target is the capture method itself, so a grant resumes the capture. After that, `checkCameraPermission` and its constant have no use and can go.

There is also a code collision. `takePhoto` shares `REQUEST_MEDIA_REQUEST_CODE` with `choosePhoto`, both for its annotation and for its own storage request. EasyPermissions invokes every method annotated with a granted code, so granting gallery access also fires the camera. I will give `takePhoto` its own `REQUEST_CAMERA_REQUEST_CODE_PHOTO` and use it for both the annotation and the internal storage request. The camera grant and the later storage grant then both land back in `takePhoto`. The Javadoc on `choosePhoto` currently says `takePhoto` carries the same code, so I will trim that sentence. For video I will reuse `REQUEST_CAMERA_REQUEST_CODE_VIDEO`. That only works if `takeVideo` is annotated with that code, which I still need to confirm. It probably is, since the constant already exists for it.

The saved-state restore casts `getParcelableArray(STATE_EMPLOYEE_TAGS)` straight to `EmployeeSelected[]`. After process recreation the bundle hands back a `Parcelable[]`, and the cast throws. The catch reports the error to Sentry and leaves the tags unset, which is exactly the loss users see. A per-element cast in a loop would work. `Arrays.copyOf(savedTags, savedTags.length, EmployeeSelected[].class)` does the same thing in one call. A null array stays null. An element of the wrong type raises `ArrayStoreException`, and the existing catch still reports it. I will update the comment above the block to match.

`onDestroy` destroys the viewModel but never disposes `subscriptionBus`. The subscription set up in `initSubscriptionBus` can then keep delivering to a dead activity. I will dispose it when it is non-null and not already disposed. This mirrors the null guard already used for `viewModel`.

For the suggestion list, the two animations that slide `lvSuggestion` back to `translationY(0)` reuse the view's `ViewPropertyAnimator`. That animator keeps whatever listener was set last. The hide animation probably attaches an end listener, perhaps one that hides the view. If so, the stale listener fires again at the end of the show animation. Setting the listener to null before `start()` clears it. I should check the hide path to confirm what that listener does.

Tests should cover four things. Choosing the camera with permission denied must not launch capture, and granting it must then launch capture once. Granting media permission through "choose photo" must open only the gallery. Employee tags must survive recreation from a bundle whose array comes back as `Parcelable[]`, with no Sentry report. Showing the suggestion list after hiding it must leave it visible.